The filter dialog presenter reaches every view in its binding through single-letter names such as K, J, M, L, B and z. Nothing in those names says which is a tag list, a date label, a checkbox or a button. That makes the code hard to read and easy to wire wrongly, because one misplaced letter silently hits the wrong view. I want every view reference in this presenter to carry a descriptive name, matching the same cleanup in the other screens. The dialog must behave exactly as it does today: same preselection, same confirm output, same reset.

Today the presenter wires roughly two dozen views through fields named with bare letters. K and J are the two TagFlowLayouts, filled from levelList and channelList. M, L, O, N, Q, P, S and R are the eight date labels, which take clicks, show the Intent strings and are rewritten by the time-picker callbacks. B, C, D and G are the customer-status boxes, H and I the state boxes, and z and A the evaluation-type boxes. y and x are the two action buttons. The only clue to what a letter means is the statement around it, so every edit needs a careful cross-check.

The cause is that the binding fields carry no meaning of their own. The fix is to give each view a descriptive name and to refer to it by that name everywhere in this class. The same rename is happening in other view models and dialogs that use these bindings, such as the detail view model's recycler views and the defeat dialog's pickers. So this file has to follow the names its binding exposes once the rename lands. I could leave the letters and annotate them with comments, but comments drift. Having the compiler check the names is the better guard.

The hard part is getting the mapping exactly right, because the names do not follow screen order in the obvious way. The card-time pair is the clearest case: the begin label becomes textView2 and the end label becomes textView1, and the other three date pairs follow the same even-begin, odd-end pattern. K becomes tagFlowLayout2 for level and J becomes tagFlowLayout1 for channel. The status boxes become checkBox3 to checkBox6, state becomes checkBox7 and checkBox8, and evaluation type becomes checkBox1 and checkBox2. y becomes resetButton and x becomes confirmButton. If any begin/end pair is swapped the labels show each other's dates, and if the two tag layouts are crossed, the confirm step returns codes from the wrong list. The compiler would not catch that.

Beyond the names, I keep the code as it is. The reset branch still writes a literal "" to the first label and the just-emptied fields to the rest. It still clears the boxes in the same order. The stray getSelectedList call after the select listener stays too. The onClick switch dispatches on R.id constants such as R.id.submit_btn, not on binding fields. I still need to check that those case labels resolve to the same views as the renamed confirm and reset buttons and the date labels. Otherwise clicks would stop reaching their branches.

The layout behind FilterDialogBinding2 has to expose the new names for this to compile. Other screens sharing these bindings are being updated in step. Any place I have not yet checked that still uses the old letters on this binding will fail to build, which is the useful signal.

A test should pin down the behaviour, not the names. With the Intent values for level, parentSourceType, statuses, states and evaluation types set, the right tags and boxes should come up preselected. Confirm should produce the same comma-joined strings as before, and each date label should show the value of its matching field after a pick. Reset should empty all eight labels and uncheck all eight boxes.